Several UI tests each carry their own copy of the same two bits of logic. One finds a shown text view by its text inside a view tree. The other simulates a tap by walking up from a view to the first ancestor that takes clicks. The copies have already drifted: some look for isClickable and others for hasOnClickListeners. We want one shared version of each, used the same way in every test, so a tap means the same thing everywhere.

Right now CourseTracksTest defines a private extension, View.showing, which returns the view itself if it is shown and is a TextView with the exact text. Otherwise it recurses into ViewGroup children. To tap, the test builds a generateSequence over parents from that view and clicks the first one where isClickable is true. GuideVideoTest holds an identical private showing and the same walk. HomeTabTest and SettingsJobsTest do the walk but stop at hasOnClickListeners instead. So the meaning of "tap" depends on which file you read, and some tests import View, ViewGroup or TextView only to support these helpers.

I'll move showing and a tap helper, tapHolder, into the shared testing package next to idleUntil and nextStartedActivity, and have every test import them. For the tap I'm standardising on isClickable, because that is closest to how a real touch picks its target. A view can be clickable without a listener attached. For HomeTabTest and SettingsJobsTest this is a behaviour change, so I still need to confirm that the rows they tap are clickable and not only carrying listeners. Setting a click listener normally makes a view clickable, so they probably are. If showing returns null or nothing in the chain is clickable, first throws, and that is an acceptable failure in a test. Once the helpers move, the unused View, ViewGroup and TextView imports can go wherever they no longer serve anything else. The existing assertions still pin down the behaviour: the YaYa unit activity with id 2101, the video player intent, the library tab becoming visible, and the "en" language preference.